The Pangle adapters call the logger through names like `AdLog.error3` and `AdLog.debug2`, which are unclear and inconsistent. Logging in the interstitial adapter, and across the other Pangle ad formats, should use the standard short `AdLog` names, so the code is readable and consistent.

In the interstitial adapter, the bid-info handling logs the "非Bidding广告单元" message through `AdLog.error3` in two cases. The first is when the parsed price is below 1e-10. The second is the outer else branch taken when there is no usable price. When the price is at or above the threshold, it calls `notifyRevenue`. The name `error3` is unclear and does not match the usual `e`/`d` convention. The same odd names appear in the banner, native, rewarded and app-open adapters, and the banner and native adapters also use `debug2` for debug logs. So I will switch to `AdLog.e` and `AdLog.d` in all of them together rather than only in this file.

The messages, the 1e-10 threshold and the revenue path stay exactly as they are. Only the logger method changes, so behaviour should be identical. I should check that `AdLog.e` exists with a single-String signature, and that `AdLog.d(tag, msg)` exists. I also need to see whether the old names are still called elsewhere. The adapters should still compile. A test could confirm that a price of zero logs without reporting revenue and that a positive price calls `notifyRevenue`.